The observer that forwards resend-OTP and cart-delete results reaches its handlers through static-style entry points, one of them on an unclearly named nested class. These calls should go straight to the OTP activity and the cart fragment, keeping the visible result of each response the same.

Right now `OtpCartObserver.onChanged` switches on `kind`. Case 0 calls `OTPVerifyActivity.onResendOtpResponse` as a static, passing the binding, the activity and the response. The default branch covers every other kind. It calls `onDeleteResponse` on `CartFragment$onItemClickAction$1`, a class whose name is unclear, and passes `first`, the fragment and the response. Neither path matches how the activity is written. There, the resend result is handled inline in a lambda inside the observe call, so no handler exists that the observer could call cleanly. I will pull that lambda body into a member `onResendOtpResponse(binding, responseModel)` on `OTPVerifyActivity`, wrapped in `with(binding)`. The lambda and the observer can then share one code path. The observer will call it on `second` cast to the activity.

For the cart, I will call `onDeleteResponse(CommonResponseModel)` directly on the `CartFragment` in `second` and drop the odd import. That fragment method still needs a look to confirm its signature. Once that call changes, the default branch no longer uses `first`.

The casts remain unchecked, so a wrong kind or payload still fails with ClassCastException. A test should pin down that kind 0 reaches the activity with the binding and the response. It should also confirm that any other kind reaches the fragment with only the response.